Several files in the goods manager module import `NotNull`, `Nullable` and the adapter click listeners from bare packages such as `annotations` and `listener`. These are not the real library packages, so the files do not resolve against the actual JetBrains annotations and BaseRecyclerViewAdapterHelper listener types, and the module won't compile cleanly. The imports should point at the real fully qualified packages.

In this dialog class the `NotNull` import comes from a top-level `annotations` package. `OnItemClickListener` comes from a top-level `listener` package. Neither is the package where those types actually live. The annotation belongs in `org.jetbrains.annotations`, and the listener is the BaseRecyclerViewAdapterHelper one under `com.chad.library.adapter.base.listener`. The adapters here are probably BRVAH adapters, so the listener they expect is that exact interface. A same-named type elsewhere would not match the callback signature. I'll fix the imports to the real packages rather than add shim packages with those short names. Shims would only hide the mismatch.

The same bad imports show up in many sibling dialogs and adapters. So they all need the same treatment: `OnItemChildClickListener`, `Nullable`, and the odd `Nullable2` usage, which becomes plain `@Nullable`. The `config.*` imports that should come from `app.goods2` need it too. The files can't be fixed one at a time with a working build in between. A compile of the module is the real check, and click callbacks should still fire on item taps.